The generic id/name model class is still named `id_name`, which breaks Java naming conventions and reads poorly wherever the class is used. It should have a conventional class name, and every place that uses it should compile and behave exactly as before.

In LanguagesCallback, onSuccess casts the result to an ArrayList of id_name. For each entry it parses the string id to an int and adds a SelectableItem with that id and the name to activity.languageList. The only problem is the class name. The model is getting a proper Java name, IdName, and this callback has to follow: the import, the cast and the loop variable type all change. Nothing else changes, including the Integer.parseInt conversion and the comment about comparing with integerList. A value that cannot be parsed still throws, as before.

A rename across the code base is preferable to a subclass or alias. Keeping both names would leave two types for Gson and the casts to disagree on. Other users need the same edit, including IdNameArrayListener, IdNameListListener, the AlneTia callback, adapter and click listener, plus any I have not reached yet. This matters because the unchecked casts and Gson's IdName[].class must name the same class. A test should feed a sample JSON "data" array through a listener and check that this callback fills languageList with the parsed ids and names.